The 生日 (birthday) tab has two problems. First, editing a saved birthday loses the year the user stored. The date may be 1955年08月20日 09:05, but after a save the reminder is rescheduled as if it belonged to some other year, so the alarm no longer fires 15 minutes before 1955-08-20 09:05. Second, a birthday record cannot be removed from its list.

Editing should keep the stored year. A long press on a row should ask 确定要删除吗？. 取消 should leave the record alone. 确定 should delete the record together with its alarm and calendar event, and the list should refresh at once.

When BirthdayInfoActivity loads an existing record, it reads the title, remark, month, day and time back out of the BirthdayBean. It never restores `years` from the stored date. The reminder computed on save is therefore built from whatever year the field already held instead of the year in "1955年08月20日 09:05". The fix is to parse the year from the leading part of getDate(), up to "年", next to where months and days are parsed. I take it from the date string because the bean keeps month and day as separate fields but the year only inside the date.

For deletion, BirthdayFragment only has a click listener that opens the editor. I'll add a long-click listener that shows the existing ZyDialog. On 确定 it deletes the row through DataSupport and cancels the alarm through BirthdayActivity.cancleAlarm using the clockid and type. I'd rather reuse the activity's cancel path than duplicate alarm logic in the fragment. Only a birthday (type 0) whose remindid isn't -1 wrote a calendar event, so only that case should call CalendarUtils.deleteCalendarEventRemind. It has to match the title, the "(生日备注)" remark prefix and the parsed date, and a ParseException there shouldn't crash the deletion. After deleting, the list must reload, so I'll pull the body of onResume out into a load() method that both call.

The listener must return true so the press doesn't also count as a click. ScheduleActivity currently returns false from its long-click handler, which probably lets the row's details open too, so that return changes as well.

Tests should check three things. An edited 1955 birthday's next alarm fires at 1955-08-20 08:50. A long press followed by 取消 keeps the record. 确定 leaves no beans, no scheduled alarms, no calendar events and an empty adapter.